The search screen and the other list and detail screens each reach into the exercise item model through their own accessor names: local name, image, favorite flag, and on some screens unclear one-letter methods. These no longer agree with the model's accessors, so the screens are out of step with it and with each other. The wanted outcome is that every screen uses the model's single set of accessors, with unchanged behaviour: the same name per language, the same image, the same heart state and toggling, and the same search matching.

In this search activity the row binding shows getName() when language equals "usa" and getLocalName() otherwise. It builds the image URL from getImage1() plus ".png", and shows a black heart only when getFavorite() equals "n". The heart click calls database.updateFavorite with the code, flips the in-memory flag through setFavorite, and swaps the icon. The query filter in the non-"usa" branch matches getLocalName() or getCode(), lowercased, with contains. Other screens call the same model under still other names: getFarsiName and getImageName in TableMuscle, getTitle and getFeatures in ShowRow, and in Table1 one-letter methods whose meaning is unclear. No caller agrees with the model, so each has to be rewritten against it.

I am moving everything onto the model's accessors: getNamefa for the local-language name, getImg1/getImg2/getImg3 for images, and getFav/setFav for the flag. ShowRow also switches to getFeature and getBrand. I could add alias methods on the model so old callers keep compiling, but that leaves two names per field and keeps the drift going. One vocabulary is simpler to read and to search for. The change is purely a renaming. The "usa" check, the "n" comparison, the URL prefix and suffix, and the order of updateFavorite before the in-memory set all stay the same.

Edge cases do not change. getFav().equals("n") still throws if the flag is ever null, and an empty getImg1() still yields a URL ending in ".png". I leave both as they are. The remaining screens probably need the same rewrite, and I still need to check the model and any adapters for leftover old names. A test should pin down that the local name is shown for a non-"usa" language, that search matches on the local name or the code without regard to case, and that tapping the heart writes "y" or "n" to both the database and the item.